The camera live view's focus indicator cannot be driven by the camera code. It loads its three images from attributes and checks they are set, but nothing places it where the user tapped, shows it, or switches it to a success or failure image. The indicator should appear at the tapped point, show the outcome when focusing finishes, and then hide itself.

Today FocusImageView only reads focusImg, focusSucceedImg and focusFailedImg from its attributes and throws if any is -1. It already holds focusAnimation, a handler and hideRunnable, but no method uses them for a focus cycle. I'll add a start call that takes the tap Point, centres the view on it by setting X and Y to the point minus half the width and height, sets the focusing image, makes it VISIBLE and starts focusAnimation. A success call and a failure call then swap in the matching image.

Hiding goes through a delayed hideRunnable on the handler. Start gives it 3.5 s so the indicator does not stick if the camera never reports back. Each result swaps the image and shortens the wait to 1 s. Every call removes any pending hideRunnable before posting a new one, so quick re-taps or a late result do not hide the view early or pile up hides. The centring relies on the view already being laid out; before its first layout getWidth and getHeight are probably 0 and the offset is wrong. A test should check the position for a given point, the VISIBLE state, the image after each result, and that a second start cancels the first timeout.